In the gallery list, a card can show the wrong cover picture. A recycled card that was loading a gallery's first image gets rebound to a gallery with no images, or with fewer images than that slot needs. It briefly shows the default icon. Then the earlier download finishes and replaces the icon with a photo from the other gallery. The same can happen to the second and third thumbnails. An empty gallery such as "Coming soon" must always keep the default icon in every empty slot, however the cards have been reused while scrolling.

In Adapter_Gallery_List.onBindViewHolder, a slot that has an image is filled with Picasso.get().load(...).placeholder(R.mipmap.default_icon).into(the ImageView). A slot with no image gets main_iv1, main_iv2 or main_iv3 set straight to R.mipmap.default_icon with setImageResource. That happens in the branch where the gallery has zero images, and in the else branches of the one-, two- and three-image layouts. Picasso ties a pending request to its target ImageView. A direct setImageResource does not cancel it. So if the holder was bound to a gallery with pictures a moment before, that request is still alive. When it completes, it draws the old gallery's picture over the icon.

The fix is to call Picasso.get().cancelRequest on the same ImageView just before every direct setImageResource to the default icon. I cancel per view, not in a shared reset at the top of the bind. The branches that load an image already get cancellation from Picasso, because into() replaces any earlier request on that target. Only the paths that skip Picasso need it. The empty-gallery branch only resets main_iv1 in the context I see, so that is the one I cancel there. Every else branch for slots 1 to 3 gets the same treatment. The branches that call into() need no change.

The test has to reproduce the race without depending on timing. I build the adapter directly with two galleries: "Day 1" with one image served from the test server, and "Coming soon" with an empty list. I create two holders and bind both to "Day 1". I then rebind the first holder to "Coming soon" while its download is still in flight. The second holder is the signal that the image has arrived. I wait until its main_iv1 drawable is a PicassoDrawable, by class simple name. Once it is, the cancelled request would have landed too if it were still alive. Then I assert that the reused holder's main_iv1 drawable was created from R.mipmap.default_icon.

The test needs FrameLayout as the parent, plus imports for ImageView, the adapter and the two array types.